The pay SDK code is full of leftover temporaries that make it harder to read. In SDKPayImpl there is a captured alias of `this` and a one-use key variable. Other pay classes have unused locals and stale imports. I want this noise cleaned up without changing any payment, order or reporting behaviour, so the code is easier to maintain.

In SDKPayImpl.order, a local `impl` is set to `this` only so that the anonymous subscriber's onNext can compare it with the SDK that PaySDKs registers for the pay type. The qualified form SDKPayImpl.this already reaches the enclosing instance inside the anonymous class, so the alias adds nothing. Writing SDKPayImpl.this makes the comparison's intent explicit and drops a variable. Bare `this` is not an option there, because it would refer to the subscriber itself and the equals check would never match. In getExtraParamsMap, the `key` local is used only once, so the "alritra_pay_properties" literal can go directly into getString.

Neither edit should change behaviour. The equals check, the unsubscribe after onOrderBack, and the comma-splitting of properties all stay as they are. The same cleanup is happening in sibling classes such as WeixinWap, AliPayFreeSDK, TyCardSDK and Util, and WeixinWap and AliPayFreeSDK also lose now-unused imports. A test could check that an order reply reaches onOrderBack only on the SDK registered for that pay type, and that the extra params map is still built from the same properties key.